The auction screen misbehaves after the app is backgrounded and brought back. Each return seems to stack extra reactions to PDF status changes, so handling runs repeatedly. Screen state is not kept across normal configuration changes or process death. The sticky bid button also flickers and never stays hidden when the bid panel is visible. Returning to the screen should leave one reaction per event, state should survive recreation, and the sticky button should hide correctly.

The resume path renews the download subscription, since it ends at every pause. It then calls observe(this) on presenter.pdfDocumentStatus and the other LiveData in the same block. Those observers are tied to the activity lifecycle, not the pause/resume cycle. So every resume adds another copy, and onPdfDocumentStatusChanged fires once per copy. Moving the observers into onCreate is the obvious alternative, but it would pull them away from the setup they sit beside. I will keep the download subscription re-created on each resume and guard the observer block with a boolean field, set on the first pass. A short comment will explain why the two behave differently. A test should pause and resume several times, then emit one PDF status and check that it is handled exactly once.

For state, the only override takes a PersistableBundle. Android calls that one only for activities in persistable mode, so presenter.onSave is probably never reached. I will add the plain onSaveInstanceState(Bundle) override, calling super and then presenter.onSave. I still need to look at what the existing override does, so the presenter doesn't save twice in persistable mode.

The sticky button logic hides the button and then shows it straight away. Each branch also ends with an unconditional showWithAlphaAnimation. I will remove those stray calls so it hides when the panel is visible and shows only when both are hidden.